The wish list view model publishes its items typed as product list items. The wish list screen and adapter work with wish-list item models instead. The exposed wish list items should carry the wish-list item type so that consumers observing it get the right element type without casting themselves.

Today `wishListItems` in `WishListViewModel` returns `getProductsFromWishList.getWishListCountState()` with an unchecked cast to `LiveData<List<ProductListItem>>`. Because generics are erased, the cast never fails at runtime. Each element is only checked when a consumer treats it as a `ProductListItem`. The wish list fragment now imports `app.model.WishListItem`, and it needs the view model's published type to match what its adapter binds. I am changing the declared type and the cast to `LiveData<List<WishListItem>>` and importing `app.model.WishListItem`.

Removing the cast altogether would be cleaner. That depends on what `getWishListCountState()` actually returns, which still needs a look, so I keep the cast and only correct its element type. If that state emits something other than `WishListItem`, the mismatch still shows up late, at the observer, so a test should observe `wishListItems` and check that the emitted elements are `WishListItem` instances. I also need to check any other callers of `wishListItems` that assumed `ProductListItem`.